The business badge builder no longer compiles against the shared UI and utility components. The large badge size now takes its click handler under a different parameter name. The discount-info helper that builds the "save up to" text has also renamed its currency and template arguments. Call sites for the gift card, recommended, Quamera Pay and Klarna badges, plus the discount text, need to match the current signatures. Badges should render and respond to clicks exactly as they did before.

This builder assembles BadgeParams for each business badge type. The gift card, Quamera Pay and Klarna badges pass their callbacks from the type, such as type.onQuameraGiftCardClick, into BadgeParams.Size.Large through a parameter named clickCallback. The recommended badge passes type.onRecommendedClick filtered through a takeIf, so it is clickable only when a non-empty hint exists and details were requested. The discount badge calls VariantUtils.getDiscountInfoText with variant, currencyCode and stringFormat. The shared APIs around it have been renamed, and these named arguments no longer resolve. Nearby call sites follow the same pattern: the preview providers, the gift card listing and the appointment box all move to new parameter names.

The fix is purely a matter of names. Size.Large gets onClick in place of clickCallback. getDiscountInfoText gets currency and saveUpToTemplate in place of currencyCode and stringFormat. I keep named arguments rather than switching to positional ones, because the renames make argument order easy to mix up. The takeIf guard on the recommended badge and the takeUnless { withoutText } handling stay as they are. None of the values passed change, so behavior should be identical.

I still need to check any other callers of Size.Large and getDiscountInfoText across the project. The preview provider for these badges also moves to new parameter names, such as quameraGiftCardsEnabled and onRecommendedClick. A test should confirm two things: each clickable badge still invokes its callback, and the recommended badge stays non-clickable when the hint is empty or details were not requested.